The tagging utility fails with an exception when no usable encryption key version is configured, because it still tries to read the AES key and IV at the slot before version one. When the configured key version is zero or below, the key and IV lookups should be skipped so tagging carries on instead of crashing.

`keyVersion` is filled from `getPci().getKeyVersionForEncryption()` only inside an earlier conditional, so it can stay at its starting value. It can also come back as zero from the configuration. The two blocks that follow both call `getAesArray(keyVersion-1)` while still building their `if` conditions. With `keyVersion` at zero, that asks for index -1 and throws before the null check on the key has effect. The checks on configuration and PCI guard the wrong thing, because the failure comes from the index.

The smallest fix is to put `keyVersion > 0` at the front of both conditions. Java's `&&` short-circuits, so `getAesArray` is never reached for a non-positive version. In that case `pass` and `ivvalue` keep whatever values they had beforehand, and I still need to check what the later decryption does with those. I am leaving the rest of each condition alone. A test should cover a configuration with key version zero, which must no longer throw here. It should also cover version one, which must still take the key and IV from the first AES entry.